The class that all our domain use cases call for network requests is named ApiService2. The name says nothing about what the class does. The "2" reads like a leftover second version, which leaves new contributors unsure whether some other service should be used instead. The class should get a name that says it is the app's remote data source. Every use case and adapter should refer to it by that name, including the doc comments that describe it. Request behaviour, callback handling and payload casting must not change.

Today EolRegistrationService takes its repository from ApiService2.getInstance() once, at construction. Every registration call goes through that object: identificationContract, registerInit, the register-by-contract request, activateUser, confirmRegister, checkPhone, validateSms, requestBillingData and sendSms. Each one passes an anonymous ApiService2.Callback and casts the untyped payload to the response type it expects, such as NEOLRegisterInitResponse, NEOLBillingDataResponse, NEOLSendSmsResponse or NEOLBaseResponse. The class comment and several inline comments describe this adapting role, and the class comment refers to ApiService2 by name.

The problem is only the name. "ApiService2" suggests there is an ApiService1 somewhere, or that this is a transitional copy, and it gives no hint of what the class is for. What these callers actually depend on is a singleton that performs remote requests and reports back through an untyped callback. I want to call it RemoteDataSource so the domain layer reads as depending on a data source, not on a numbered API wrapper.

I could add a typealias, or a thin wrapper class under the new name, and leave ApiService2 in place. I'm not doing that. Either option leaves two names for one thing, and the old name would keep spreading into new code. A wrapper would also have to re-declare every request method and the nested Callback interface, which adds a layer with no behaviour. A straight rename of the class and its nested Callback, with every reference updated, is smaller and leaves one obvious name. The class declaration itself, and probably its file name, still need to change to match. I'll check that separately.

The rename has to reach every caller at once, or the build breaks. In this file that means the import, the repository initialiser and each object : ApiService2.Callback expression. The same applies to BillingUseCaseImpl, AccountRepositoryImpl, PricesUseCaseImpl (including its PricesDayCallback class) and MyProfileUseCase (including ResendOtpCallback). Other files probably reference the class too, so I'll search the whole project rather than trust a list. Comments matter here as well. The class comment here and the notes in other adapters name the service, so I'll update the text and keep its meaning.

Some things stay as they are. BillingUseCaseImpl's downloadBill still reports through MovilidadRepository.Callback, not the data source's own Callback, so only its comment changes. The unchecked casts stay exactly as they were. A null or wrongly typed payload still throws before the caller's callback runs. requestBillingData and sendSms still cast success and error branches to different types. registerInit and the register-by-contract call still expect their own response type in the error branches. None of that is touched. The repository is still obtained once per instance, and the method names on the data source (identificationContract, activateUserUniqueId, requestConfirmRegister, requestCheckPhone, validateSms, requestBillingData, requestSendSMS) keep their signatures.

The main check is that the project compiles with no remaining reference to ApiService2. A project-wide search for the old identifier in code and comments should come back empty. Any existing tests for these use cases should pass unchanged. If I add a test, it should pin down that EolRegistrationService still forwards each outcome the same way: a success payload of the expected type reaches the caller's onSuccess, and a connection or generic error passes through without a payload. That test only makes sense if the data source can be substituted or faked.